The user order list in this fragment breaks down when paging fails. If a load-more request fails, the list never learns of it, and retrying skips a page. If the server returns data with no records, the app throws an exception and falls over. Instead, a failed load-more should be shown as failed and retry the same page, and missing records should be treated as the end of the list.

Right now loadMore calls page.nextPage() before every request. The failure callback only hides loading_layout and stops swipeRefreshLayout. So when a load-more request fails, the adapter's load-more footer is never told. The page counter has still moved forward, so the next attempt asks for the page after the one that failed, and those rows are lost. Separately, in onResponse, a non-null data object whose records is null hits an explicit throw of NullPointerException on the callback path.

I'll keep a private flag that the failure callback sets only when the request was a load-more, not a refresh. That callback also calls orderAdapter.loadMoreFail() so the footer can offer a retry. loadMore then skips nextPage() when the flag is set and clears it, so the retry requests the same page. refreshData clears the flag, because a refresh resets to the first page anyway and a stale flag would stop the next load-more from advancing. I chose this over moving nextPage() into the success path because the current page-before-request flow stays as it is and only the failure case changes.

For null records, I'll call setNewData with the empty list on a refresh so stale rows are cleared, and then call loadMoreEnd. Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A refresh after a failure must start at the first page and advance normally afterwards. A null records response must not crash and must end load-more.